Every paged list request in the app hardcodes a page size of "10" in its own request-building code. This scatters one value across many screens, so changing page size means hunting through many activities and fragments. Paging size should be defined once and used consistently by all list requests.

In this fragment's paged request, the parameter map gets labelId, userId, pageNum from currentpage, and a literal "10" for pageSize, then Gson turns it into JSON. Many other screens build their paging requests the same way with their own copy of "10": SupperSpeechActivity, ClassFrigment, the Volley-based TempletActivity and MyTapeActivity, and DesActivity, which writes it as "" + 10. Nothing ties these together, so they can drift apart.

I'll put one constant on NetURL, which already lives under the Constant package, and import it here. I'll make it a String so it drops into the String-valued maps unchanged. A per-class constant or a shared base-class field would still leave the value in more than one place, and not every screen shares a base class. Any load-more or end-of-list check that compares a page's item count against 10 probably needs a look so it stays consistent. A test should confirm the request JSON still sends pageSize as "10".